In HistoryOrderFragment, the tab strip field is named mPagerRejectTabs, but it is bound to pager_manager_tabs and drives the manager view pager. The misleading "Reject" name suggests a different screen. Rename it so it matches the view it holds and its sibling field.

HistoryOrderFragment injects a PagerSlidingTabStrip from R.id.pager_manager_tabs into a field called mPagerRejectTabs. Next to it is mPagerManagerViewpager, bound from pager_manager_viewpager. After setting an offscreen page limit of 4, the fragment calls setViewPager on the tab strip. The "Reject" name probably comes from copying another fragment, and nothing in this class is about rejects. I'll rename the field to mPagerManagerTabs so the pair reads consistently. I'll also update the one use site, the setViewPager call. Nothing else changes in behaviour.

The injector class, HistoryOrderFragment$$ViewInjector, assigns and resets the field by name. It also puts the field name in the findRequiredView description string. So it has to change with the fragment, or the build breaks. I'll still search for any other reference to mPagerRejectTabs. There is no real test to write beyond a compile, plus a quick check that the tabs still attach to the pager.